In the live route list's view holder, the congestion-rate local is named `jamRate1`. The trailing digit means nothing, and it makes the bind code harder to read. It should read as plain `jamRate`, in line with the naming cleanup going on across the other list adapters.

The bind method reads `data.getJamRate()` into an int called `jamRate1` and switches on it. A value of 1 picks the tc state icon, 2 picks the yj icon, and anything else, including 0, falls to the fm icon. The "1" suffix is not set against any second variable, so it is just noise. The same kind of tidy-up is happening in sibling adapters: `i` becomes `position`, `s1`/`s2` become `format`/`label`, and `holder1`/`position1` are dropped.

I'm renaming the local to `jamRate` and updating the switch that reads it. The variable is scoped to this method, so nothing outside it changes. Behaviour has to stay exactly the same: same cases, same default branch, same icon resources, and the existing comment still fits. There is no logic to test. Existing rendering checks, if there are any, should still show icon choice for 1, 2 and other values unchanged.